The GraphQL adapters build their RESPONSE_NAMES field lists through a project-local collections helper, and the helper's name differs between adapters. Make them all build these lists through the standard Kotlin collections call, so the adapters agree and stop depending on the in-house utility.

Right now ImageAdapter3 imports app.collections.CollectionsUtil and fills RESPONSE_NAMES, which holds "alternateText" and "url", by calling CollectionsUtil.toList on a String array. The sibling adapters mix several helpers. Some use CollectionsUtil.toList, one uses a util.CollectionsUtil.asList, and some call CollectionsKt.toList. The behaviour is the same, but the inconsistency makes the code harder to follow. I am switching to kotlin.collections.CollectionsKt.listOf, because that is the canonical way to turn a varargs array into a list. Alternatives like keeping the local helper or using toList would keep the split going.

The order of the names has to stay exactly the same, because readFrom matches each field against its index in RESPONSE_NAMES. Only the import and the one initializer change. The other adapters need the same edit. A test should check that RESPONSE_NAMES still equals ["alternateText", "url"] in that order and that readFrom still reads both fields.